BillPaymentViewModel, and several sibling view models and adapters, call null-check helpers that the project cannot resolve: short names like `Intrinsics.h()` and `Intrinsics.c(...)` with no matching import. As a result these classes do not build, and anyone reading them cannot tell what each guard does. The guards should call the standard Kotlin runtime null checks by their public names. Behaviour must stay the same: a missing session profile or a null argument still fails early, and normal billing and biller requests are built exactly as now.

BillPaymentViewModel builds three kinds of requests: the bill payment list, the biller list in `loadBillers`, and the add-bill request in `addBill`. Each one reads `SessionHolder.INSTANCE.getCustomerProfile()` again for every field it copies. Every read has a null guard that calls `Intrinsics.h()` and then `throw null`. The same guard protects the returned `LiveData` fields `billPaymentResult`, `categoryResult` and `addBillResult`. Each public parameter is checked first with `Intrinsics.c(value, "name")`. The intent is clear from the context: `h` raises a null-pointer failure and `c` rejects a null parameter, passing its name as the message. But nothing in the file imports an `Intrinsics` with those members, so the names are unclear and probably do not resolve when the project compiles.

The root cause is that these calls are not aimed at a real API. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already provides the two operations under public names. `throwNpe()` is the unconditional failure, and `checkParameterIsNotNull(Object, String)` is the parameter guard. I will import that class at the top of the file and rename each call. The call sites and the argument strings stay the same.

I also considered writing a small local helper, or adding plain `if (x == null) throw new NullPointerException(...)` checks. Some neighbouring files go through a `NullChecks` holder, and one adapter calls `i52.h()`. Adding another local class would grow the set of inconsistent helpers rather than remove it. The runtime class is already on the classpath of any Kotlin-backed module, though I should confirm the stdlib dependency covers this module. Using it also lets the whole set of classes share one vocabulary: AccountInfoViewModel, the renamed QuickTransferVM, BillViewHolder and AccountsAdapter all move to the same import at the same time. For BillViewHolder, `checkExpressionValueIsNotNull` matches what `NullChecks.checkExpression` was doing.

On edge cases, I keep the explicit `throw null` after each `throwNpe()`. The compiler cannot tell that the helper never returns, and the dead throw keeps every path terminating, including the `LiveData` null checks just before the returns. The parameter messages stay exactly as they are today, down to casing, so any log matching keeps working. In `addBill` all eleven string parameters are still checked in declaration order, before any profile read. So a null argument is still reported ahead of a missing session. I will not restructure the repeated profile reads. They look odd, but collapsing them into one local variable would change when a profile cleared mid-build is noticed, and that is a separate question.

Outside this file, every class that used the short forms needs the same treatment, or the build still fails elsewhere. That includes the adapter that calls `i52.h()`. I also need to look for any remaining references to `NullChecks` or the short `Intrinsics` members once the sweep is done. If nothing else uses the `NullChecks` class, it probably becomes removable, but that needs a search first.

A test should pin down several things. `loadBillers(null)` should fail with an exception whose message names `code`. `addBill` with any single null argument should fail naming that argument. With `getCustomerProfile()` returning null, each of the three builders should fail before the repository is touched. With a populated profile, the request parameters (`CustID`, `CID`, `RID`, `RepID`, `Phone`, `eMail` and the rest) should match what is sent today, and the stored `LiveData` should be returned.